In the product image carousel inside a RecyclerView, a view holder that gets re-bound to another product keeps its old tab and page wiring. The indicator dots can then misbehave, with stale tabs, duplicated selection work and listeners piling up as the user scrolls. Each re-bind should leave exactly one active link between the pager and its indicator.

Right now `bind` in `ComponentViewHolderProductImage` builds a new `TabLayoutMediator` for `binding.tlIndicator` and `binding.vpIntro` and attaches it. It also registers a fresh anonymous `OnPageChangeCallback` that calls `selectTab` on every page change. Nothing ever undoes either one. Because RecyclerView recycles holders, `bind` runs many times on the same views. Every run stacks another mediator on the TabLayout/ViewPager2 pair and another page callback on the pager. The old ones keep listening, so each page change triggers duplicate tab selection, and older instances still hold whatever the earlier bind captured.

I'll keep the current mediator and callback in nullable fields on the holder. In each bind, right before creating each new one, I detach the previous mediator and unregister the previous callback, then store the new ones. This fits the existing flow better than creating the mediator once in the constructor, since the adapter is set per bind and the mediator has to attach after that. On the first bind both fields are null, so there is nothing to clean up. A test should re-bind one holder several times and check that a page change triggers exactly one `selectTab`, and that the tab count matches the current adapter.